The Javadoc comments on our HTTP-level test classes point to outside bookkeeping rather than describe the tests. Class comments open with "Issue 28's jobs…", and test comments open with "Job 23:", "Job 17:" or "Jobs 22, 41:". Those numbers are meaningless to anyone reading the code without the old tracking list, and they go stale as the work moves on. The comments should say only what each test checks and what the suite covers, so that they read on their own. The test behaviour should stay exactly as it is.

In PaymentAndReturnTest the class Javadoc begins "Issue 28's jobs through HTTP behind the opening of the till…". Each test's Javadoc opens with a job tag: "Job 23:" on the two cancellation tests, "Job 17:" on the two TEF tests, "Job 26:" on the deposit test, "Jobs 22, 41:" on the partial return test, "Job 16:" on the manual card, current account and carnê payment tests, and "Job 22:" on the released-origins test. After each tag comes a plain sentence about what the test sets up and asserts. The tag adds nothing a reader can act on.

The problem is only in the documentation. The numbers refer to a list of issues and jobs that lives outside the code. A reader has to look them up to make sense of them, and once that list is gone or renumbered they start to mislead. The same prefixes appear in MenuOperationsTest, CustomerAccountAndVoucherTest, RecordingFlowTest and probably in other test classes, so I want to clean them out consistently rather than in just one file.

My approach is to delete the prefix and capitalise the first word of what is left. "Job 23: a sale whose document has its series…" becomes "A sale whose document has its series…". For the class comment, "Issue 28's jobs" becomes "The jobs", which keeps the rest of the sentence grammatical. I considered swapping the numbers for links or for short descriptive headings. Links would tie the code to an external system again. Headings would repeat what the method names and the sentences already say. Plain removal is the smallest edit and leaves every description intact.

There are a few edge cases. Some comments carry more than one number, such as "Jobs 22, 41:", and those go the same way. Some put the reference in the middle or at the end of the sentence, like the "(job 41)" after "which its export to the back office carries" in CustomerAccountAndVoucherTest. There I drop the parenthetical and keep the sentence. I have to be careful not to mistake domain numbers for job references. Transaction types such as 300, 301, 804, 107 and 799, menu codes like 738 and 313, and message codes like [ERR1331-F] and [MSG2622-A] all describe behaviour and must stay. The numeric arguments passed to helpers like caixa(2823) or TillJobsTest.meio(2816, …) are test data, even though some of them echo old job numbers. They stay unchanged because renumbering them could collide with other fixtures.

Multi-line Javadoc blocks need a little care. On the TEF reversal test and the partial return test, only the first line changes and the continuation line stays as it is. Besides the files I already know about, I still need to search the test sources for any remaining "Job ", "Jobs " or "Issue " prefixes so that no file is left with a mix of styles.

No test logic, assertion, SQL string or helper changes, so no new test is needed. Running the existing suite should give the same results as before, which confirms that only comments were touched. A quick search for the old prefixes afterwards confirms that none remain.